Clearing the activity stack always goes through the static BaselibarayApplication accessor. I want callers to be able to hand the utility the running Application once at startup, so it can finish all activities through that reference. The existing accessor should stay the fallback, so code paths that never register one keep working.

Right now ActivityStackUtil.clear() calls BaselibarayApplication.getApplication().finishAllActivities() directly, so the utility is tied to that static accessor. NetHelper is getting the same kind of change. There it takes an Application at init and prefers it, falling back to the accessor. I'll follow that pattern here so the helpers behave alike. I'll add a static field set by init(Application), cast to BaselibarayApplication because finishAllActivities lives on that type. Then clear() uses the field if it is set, and the accessor otherwise.

The cast happens in init, so a wrong Application type fails right at registration with a ClassCastException, not later inside clear(). That seems like the better place for it. The caller that should invoke init at startup still needs a look.

A test should check both branches. After init, clear() finishes activities through the registered app. Without init, it still goes through getApplication().